The level layout test only checks that each layout loads with the counts its header gives and that every placed type and scenery kind can be met. Nothing checks that a flight actually reaches anything. I want the test to show that a launch meets its level's first obstacle, so a layout or flight regression that makes the truck miss everything gets caught.

Today levelLayoutsLoad calls loadLevelData through reflection for each layout and collects the sprite types it yields. It asserts that scenery kinds 21 to 26 all turn up in the challenge. That proves the data exists, but not that the game places it where a real flight will hit it. If the first obstacle's position or the launch physics drifted, the truck could sail past it and every assertion would still pass. I'll extend the same test instead of adding a separate one, since it is about the same layouts, and I'll add a line to the comment above it.

I want a concrete, cheap case. Per my comment, cargo 6 flies level 4, whose first scenery is a cargo strip on the ground, so a low launch should land on it. I write a career save through GameState.openOutput("career") and closeStore, then call Phone.restart and Phone.toCrane(7). I take scenery[0] and assert its type is 24, so that if the layout changes the test fails clearly rather than waiting on the wrong sprite. Then Phone.launchAt(2000) and Phone.waitFor until the strip's state leaves 0. That state change is what the test pins down: the truck actually met the strip. The waitFor helper should already bound the wait, so a miss fails instead of hanging, but I still need to check that.